The rendering wrapper classes (Appearance, VertexArray, TextureObject and related types) are getting clearer method names across the project. The effect class still calls them by the old names, so it will no longer match the library and will break the build. Bring every such call in this class into line with the new names, so the project still compiles. Effect setup, vertex upload, texture-transform reset and cleanup must behave exactly as before. This is a rename only, with no change in how effects look.

This class touches the rendering API in a few places. When it builds the appearance, it sets compositing and polygon modes and then clears two slots with setColorHolder and setRenderParams, passing a typed null each time. When it fills the VertexBuffer, it copies positions and, only when texScale is above 0, texture coordinates into VertexArrays through set. resetTextureTransform calls setTransform on the texture object with cMath.scratchTransformA. Cleanup clears compositing mode, polygon mode, the color-holder slot and texture 0. All of these old names have to follow the library's renaming, matching what is happening in cMesh and cRoad.

I'll keep this to a mechanical swap: setColorHolder becomes setFog, setRenderParams becomes setMaterial, set becomes writePixels, and setTransform becomes compose. I keep the explicit (ColorHolder) null and (RenderParams) null casts. Overloads probably exist, and the casts keep each call resolving to the intended method. writePixels is an odd name for a vertex copy, and it is unclear why it was chosen. Still, the arguments (start index, count, source array) stay the same. I won't reorganise anything else, including the texScale guard or the cleanup order.

One thing still needs a look before I commit. compose sounds as if it could multiply into the existing transform instead of replacing it. resetTextureTransform depends on the result being a plain reset, so I need to confirm in the TextureObject class what compose actually does. A test should cover three things. The project should build. An effect with and without texture coordinates should render and release as before. After resetTextureTransform, the texture's transform should equal scratchTransformA.